Right now processNow in FreemarkerServletWrapper swallows IOException, TemplateException and ServletException without a word. The caller then gets back whatever was written before the failure, maybe nothing, as if rendering had worked. Failures should reach the caller so a partial page is never passed off as complete.

At present processNow renders the template into a StringWriter and returns its buffer. It has three empty catch blocks for IOException, TemplateException and ServletException, and the comment above the return admits that any of these ends the work silently. The returned buffer may be empty or half-written, and nothing tells the caller it is incomplete. I could log inside each catch, but the caller still could not tell a good result from a truncated one. So I let the exceptions go out: processNow declares all three in its throws clause, and each catch rethrows.

Removing the try entirely would work just as well. Rethrowing keeps the change small and leaves clear places to add logging later. Every caller of processNow now has to handle or declare these checked exceptions, and those call sites still need a look. A test should make a template fail and check that the exception reaches the caller, and that a successful render still returns the full output.